The web view screen can be opened either with a page address or with HTML content to display. Today every resume reloads the URL extra. When only HTML was supplied, that URL is missing and the screen does not behave correctly. The screen should show the HTML once, reload a URL on each resume, and handle a missing URL cleanly.

Right now onResume shows the fragment only on the first resume and then always calls webViewFragment.loadUrl(). getUrlParam ignores its key and returns the url field, which is null whenever the intent lacks that extra. For a screen opened with HTML and no URL, this means each resume asks the fragment to load a null address. The HTML also has no path to being displayed once and then left alone.

I plan to replace the direct loadUrl call with a fragment method, applyPendingLoad. The fragment decides what is pending: a URL is reloaded on every resume, and HTML is rendered only the first time. I will also make getUrlParam return an empty string in place of null, so that code reading it does not have to handle null. The fragment needs the matching method. A test should cover three things: a URL screen reloads when it resumes; an HTML-only screen renders the HTML once and does not reload it on later resumes; getUrlParam returns "" when the extra is absent.